The network-disk list adapter does not build against its callers. The hot-music collection screen and the 3x4 network-disk widget need to refill the adapter's file list in place, but cannot reach it. The size column also expects text, and the file size is not text. Both screens should compile and show file sizes.

Right now `NetworkDiskElementAdapter` keeps its `ArrayList<Theme.FolderFile>` as a private `listData`. `HotMusicCollectionFragment` tries to reach it as `adapter.items`, and `NetworkDisk3x4x02Element` tries `listAdapter.dataList`. Neither name exists on this adapter. Both callers clear the list, add the new files, and then do a full refresh, and their comments say the adapter holds that shared list.

I could add a submit-style method, but the simplest fix that matches how both callers already work is to make `listData` a public `val`. The reference stays fixed and the contents stay mutable. I then point both callers at that one name. They still have to call `notifyDataSetChanged` themselves.

`tvSize.text = item.size` fails because `size` is probably numeric now, so I convert it with `toString()`. I still need to check whether `size` can be null, because then `toString()` would print the word "null". A test should check that refilling the list and notifying shows exactly the new rows, and that the size column shows the number.